View lookups across the app point at R.ViewIds, but view IDs in Android's generated resource class live under R.id. These references don't resolve, so the code won't compile. Every lookup should use the standard resource ID class so the project builds and views bind correctly.

The bind method of ItemCircleHeaderBinding looks up three children in order: the icon as a RoundImageButton, the red count view as a RedDotCountView, and the title as a TextView. Each id comes from R.ViewIds. Before each lookup it assigns the id to a local, and on a null result it breaks out of the missingId block, so only the first missing view gets named. The problem is the resource class. Android puts view IDs under R.id, so R.ViewIds probably doesn't resolve. The fix is a plain rename to R.id with the same field names.

I'll keep the labeled-break structure and the lookup order as they are. The same wrong reference shows up in many binding classes and in hand-written adapters and activities that call findViewById, so I need to search the whole project for R.ViewIds and fix every hit. The real test is a clean compile. After that, a bind on an inflated layout should return non-null views, and a layout missing a child should report that child's id.